The Bazaar screen has rough edges. The two filter chips at the top, for all listings and my listings, show no text, so users cannot tell which is which. Loading, creating, marking sold and deleting listings go through their own helper calls instead of the app's shared API service that the other screens use. When marking a listing as sold fails, the sheet stays open, the list does not refresh and nothing tells the user. The screen should label its chips, use the shared API service, and always close and refresh after these actions.

Today BazaarScreen loads with listingsFor(mine) inside a try/catch that copies the exception message into error. The two FilterChips are given empty label lambdas, so they render as blank pills. In ListingSheet, the mark-sold button wraps markListingSold(listing.id), onDismiss() and onChanged() in one runCatching. Any throw from the call skips the dismiss and the reload, and the failure is swallowed. Delete already closes the dialog and sheet before launching, but onChanged sits in the same runCatching as deleteListing(listing.id), so a failed delete never refreshes the list. AddListingDialog builds a CreateListingCommand and pads it with empty strings and zeros for fields the form doesn't collect.

The blank chips are simple: the labels just need Text(stringRes(R.string.bz_all)) and Text(stringRes(R.string.bz_mine)). Those string resources need a check that they exist in every locale. For data access, the other screens call ApiService directly, for example getBusinesses and addBusiness on the businesses screen. I want Bazaar to match. So loading becomes ApiService.getListings(mine), and creating becomes ApiService.addListing with the trimmed title, the trimmed description, the parsed price (still 0.0 when it doesn't parse), and null as the last argument. I still need to look at what that last parameter means in ApiService, probably an image, and confirm null is accepted. The surrounding runCatching and onFailure in the dialog stay as they are, so a failed create still resets busy and shows a toast.

For mark-sold and delete, I'll put the calls in two small private suspend functions at the bottom of the file and reuse the names markListingSold and deleteListing. They take the Listing and the callbacks rather than an id. markListingSold runs ApiService.setListingStatus(listing.id, "sold") inside runCatching, then always calls onDismiss and onChanged. deleteListing runs ApiService.deleteListing(listing.id) inside runCatching, then always calls onChanged. I could have kept the inline runCatching blocks and only moved onDismiss and onChanged out of them. Pulling them into named functions keeps the button lambdas short, and it keeps the "close and refresh regardless" order in one place. Because the same names previously took only an id, I need to check that nothing else in the project calls the old forms. The inline comments at both call sites must also be updated, since they currently describe the old behaviour.

One gap remains, and I'm noting it rather than fixing it here: a failed mark-sold or delete is still not surfaced to the user. The reload at least makes the list show whatever state the server actually holds. Loading keeps its existing behaviour. An exception with a null message leaves error null, so an empty result shows the empty state rather than the error box, and the existing comment there still describes that accurately.

The new ApiService import should sit with the others. Whether setListingStatus takes the literal "sold" is worth checking against the service, since the sheet compares listing.status to "sold" to decide whether to show the button.

Tests should pin down several things. Both chips render their labels. Toggling mine passes the flag through to getListings. Marking sold calls setListingStatus with the listing's id and "sold", then dismisses and reloads even when the service throws. Delete reloads even when the service throws. Adding a listing sends trimmed text and 0.0 for an unparsable price such as "12,5" or an empty field. A failed add re-enables the button and toasts the message.